Several helper methods carry an unexplained "2" suffix: getDimensionPixelSize2, draw2, onVideoSizeChanged2. The names make callers wonder whether a non-suffixed variant exists or which one to use. Rename them to their plain names so call sites read naturally, with no change in behavior.

In CaptionColorProvider, computeColorItemSize reads three dimensions through CommonUtils.getDimensionPixelSize2: the max and min item sizes, each halved, and the list margin, doubled and subtracted from the screen width from ImageCacheUtil. The helper's comment says that a null context logs a stack trace and returns 0 instead of throwing. That is a real contract, and the suffix hides it instead of describing it. The same suffix shows up on DanmakuDrawer.draw2 and BaseVideoView.onVideoSizeChanged2, where the reason for it is unclear. I'm renaming each one to its plain name and keeping the bodies as they are.

The main risk is a clash. In CommonUtils, a getDimensionPixelSize with the same (Context, int) signature would fail to compile. An overload with other parameters would compile, but callers could quietly pick the wrong one. The same check applies to draw in DanmakuDrawer subclasses, where an existing draw with the same parameters would be overridden without anyone meaning to. I need to search the whole project for every caller of the old names, not just this file and the render thread. No logic changes, so existing tests only need to keep passing. A useful check is that computeColorItemSize still gets 0 from the helper for a null context.